The credit-application success callback is written against types and helpers with short, unclear names. The token result, the listener interface, the null checks, the media type, the request body and the charset helpers are all named this way, and it also builds the view model's internal coroutine job by hand. This makes the code hard to read, review or change, and ties it to view-model internals. The callback should read in terms of the real Firebase, Play Services, OkHttp and Kotlin APIs, and it should hand the request to the wallet view model through its public entry point. Request behaviour must stay the same.

SubmitCreditCallback runs when the auth token task succeeds. It implements an interface with the unclear name s7.e_2 through a method called e, and it casts the result to y9.b_2, reading the token from field a. If that token is non-null, it builds a JSONObject with shopId, panNumber, name, phone, dob, address, the lower-case "pincode" key and email. It then turns the JSON into a request body: it parses "application/json" through dm.w_2's companion, falls back to sj.a_2.b as the charset, appends "; charset=utf-8" when the media type declares no charset, and wraps the bytes in dm.b0_2. Last, it calls xh.e_2.t with w8.d_2.j(walletViewModel) and a hand-built WalletViewModel$submitCreditApplication$1 job. Null checks go through rf.c_2.o and rf.c_2.n, and a missing walletViewModel goes to rf.c_2.H.

The logic is sound, but none of these names say what they are, so every read means mapping them in my head. The sibling callbacks are moving to the same vocabulary: WalletResultCallback, ApplyCouponSuccessListener and ActivityResultHandler now implement com.google.android.gms.tasks.OnSuccessListener, use GetTokenResult.getToken(), and build bodies with okhttp3.MediaType and kotlin.text.Charsets.UTF_8. This class should match them. The listener method becomes onSuccess, the result becomes GetTokenResult, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The body uses MediaType.Companion.parse, mediaType.charset(null), okhttp3.internal.Util.checkOffsetAndCount and RequestBody.create.

For the launch, the code suggests keeping the manual launch and only renaming the helpers, probably into a viewModelScope launch plus the job class. I would rather call walletViewModel.submitCreditApplication(token, requestBody). That way the callback no longer depends on how the view model schedules work. I still need to confirm that the method exists with that signature and launches the same job in the view model's scope. The existing comment says the result reaches the fragment's observer, and that should stay true.

The request body is where care is needed. The old constructor took (bytes, mediaType, length, 0), and OkHttp's RequestBody.create takes offset before byte count. So I pass (bytes, mediaType, 0, length) to get the whole array. The unused local Pattern from dm.w_2.d goes away because nothing reads it. The charset logic stays as it is: "application/json" declares no charset, so the type becomes "application/json; charset=utf-8" and the bytes are encoded with UTF-8.

The edge cases stay as they are now. With a null token nothing is sent and the loading dialog is not dismissed. A null walletViewModel still throws after the uninitialized-property report. The odd `if (false) throw (JSONException) null` guard and the two catch blocks remain. String.valueOf on the token is kept, though inside the non-null branch it cannot produce "null". Other files that implemented s7.e_2 or used y9.b_2 probably need the same rename, and that still needs a look across the project.

A test should feed a GetTokenResult with a token and a mocked view model. It should check that submitCreditApplication receives that token and a body whose content type is "application/json; charset=utf-8". The body should hold exactly the eight keys, including lower-case "pincode", and its full length should come from the JSON bytes. A second case with a null token should check that the view model is never called, and a third should check that an unset walletViewModel throws.